The Base64 decoder does not handle input without trailing '=' padding. When the text ends partway through a four-symbol group, decoding should stop cleanly and return the bytes completed so far. Producers that omit padding, such as URL-style encoders, need this.

The decoder reads each group one symbol at a time. Each symbol has its own loop that advances past characters it skips, and it writes an output byte once it has the second, third, and fourth symbols. Only the first symbol is checked against the end: when `first == -1` the loop stops. Nothing checks whether input remains after the first, second, or third symbol. With unpadded input, the next symbol loop probably runs past `length` or reports an error instead of stopping. The fix is to check position against `length` at each group boundary. I stop when `next`, `afterSecond`, or `afterThird` reaches `length`, right after writing whatever bytes the symbols so far allow. I prefer this to padding the input to a multiple of four first, because that would mean copying the input or tracking fake '=' characters.

Edge cases follow from the byte math. A lone trailing symbol gives no byte, since 6 bits cannot make one. Two symbols give one byte and three give two. Padded input must decode exactly as before. I still need to check what happens when skipped characters, such as whitespace, follow the last real symbol, because then `afterSecond` is less than `length` but no symbol follows. Tests should cover unpadded inputs with two and three symbols in the last group, a single leftover symbol, and padded inputs as a regression check.